The language selection screen no longer compiles. It still imports the old Assets class, and it still uses stage-clearing and table-default calls from the older libGDX scene2d API. It needs to build against the shared Assets class and the newer libGDX version the rest of the project now targets. It must still show the flag grid once each time it is shown.

Right now LanguageMenu imports Assets from a package the project no longer uses. In show it calls clear on both stage and backgroundStage, so that repeated shows rebuild the flag grid instead of stacking a second copy. It then lays the flags out in a Table whose defaults are set with d() and c(20.0F). Those short names are unclear, and they don't exist in the libGDX version BaseScreen now uses with StretchViewport. GameScreen and the other screens have already moved to the common Assets class.

The reset only needs to drop the actors. So I'll use getRoot().clearChildren(), the same call GameScreen.createBoard now uses, rather than a full stage clear. The cell defaults become center() and pad(20.0F), which I read as the intent of the old calls. If that reading is wrong, the layout will shift. A check should confirm that showing the screen twice leaves a single set of flags on the stage and that the flags are centred and padded as before.